The listener that keeps the bottom navigation bar's checked item in sync with the current destination lives in a package with an unclear name and has an unreadable class name. MainActivity refers to it by that name, which makes the navigation wiring hard to follow. It should have a descriptive name in a sensible package.

Right now MainActivity wraps binding.bottomNavigationView in a WeakReference and registers j1.a_2(it, navController) as an OnDestinationChangedListener. That class checks the bar item whose id matches the new destination or one of its parents, and it removes itself once the bar is gone. Its name says none of this. The ui package already holds MainNavListener, so I'm moving the class into ui and renaming it BottomBarListener. The call site then says what it registers.

This is purely a rename and move. The constructor keeps the same two parameters, a WeakReference of NavigationBarView and the NavController, so the registration line only swaps the name, and MainActivity gains an import of ui.BottomBarListener. I still need to search for any other references to j1.a_2 so they get updated too. No behaviour changes, so existing navigation tests should pass as they are. A test that is worth having should confirm two things: that navigating checks the right bottom bar item, and that the listener detaches after the bar is collected.